The friends list screen works, but its code is harder to read than it should be. The success callback calls the loaded friends list `searchResult`, though it is the page's whole friends list and not the result of a search. Local RecyclerView variables carry the `m` prefix that the class otherwise keeps for fields. One leftover call in the data view setup does nothing at all. I want these names and this dead code cleaned up, with no change in behaviour, so the next person working on this fragment isn't misled.

Right now `onCallbackSuccess(List<Friend> searchResult, int pos)` receives the friends loaded for the page at `pos`. It dismisses the progress dialog. If the list is null or empty it shows the error view for that page. Otherwise it clears `mFriendsAdapter`, hands it the list and calls `showDataView(pos)`. The list on this path is not a search result, even though `showDataView` later sets up the page's `SearchView`, so `searchResult` points a reader the wrong way. I'll rename it to `friends`. The name matches what the adapter is given through `setUserList`.

In `showDataView`, when `mCurrentView` is null the code looks the page up with `mPager.findViewWithTag(pos)`. If it finds one, it then calls `mCurrentView.getTag(pos)` and throws the result away. That is a getter with no effect on the view, and it uses `pos` as a keyed-tag lookup, which has nothing to do with the plain tag the page was given with `setTag(position)` in the pager's item creation. I'll drop that block instead of trying to make it mean something. The null check that follows already covers the case where no page is found. In the same method, and where the pager inflates `layout_qlick_list`, a local variable is called `mQuickRecyclerView`. Its `m` prefix suggests it is a field, which could make someone think the fragment keeps a reference to one shared RecyclerView. I'll rename both locals to `recyclerView`. The layout resource name stays as it is, since renaming a resource reaches beyond this class.

`FriendsListFragment_` overrides `onCallbackSuccess` and re-posts it to the UI thread through `UiThreadExecutor`, passing its own parameters to `super`. Java doesn't require parameter names to match across an override. Still, that override should use `friends` as well, so the two read the same. Any other caller of `onCallbackSuccess` passes its arguments by position and needs no change.

Behaviour should stay exactly the same. The empty-list branch, the adapter reset, the divider and the adapter binding on the found page all keep their current order. A test worth keeping would feed `onCallbackSuccess` an empty list and check that the page's error view is shown. It would then feed a non-empty list and check that the page's RecyclerView ends up with `mFriendsAdapter` holding those friends. That pins down the behaviour the renames must not disturb.